In the live class, a student can only send plain text in the chat. The expression (emoticon) button next to the chat field should open a panel of expressions. Picking one should put it into the message field, and sending it should deliver it to the room like any other message. Each side should then see it in the chat list as a picture, not as raw bracketed text. Students expect this in class chat, and the teacher's client already uses these codes.

Today the chat in the live video activity sends typed text. The test already covers typing "老师好", pressing send, the teacher hearing it and the chat list growing to three entries. What is missing is the expression path. The iv_send_expression button should show a chat_grid_view. Tapping a cell should insert a bracketed code such as 【红】 into the field. The message row's tv_chat_content should render such codes as ImageSpans. I want the code to stay the wire format so the teacher's client hears plain text, and to turn it into a picture only on display. The alternative, sending some image payload, would diverge from the text protocol the room already carries. Edge cases are codes mixed with text, and unknown bracketed words, which should stay as text.

To support this, the activity needs the panel wiring, an adapter over the expression set, and a span converter used by the chat item view. Those changes are in other files that I still need to write. The test should open the panel and idle the main looper so the grid lays out. It should assert the grid offers four expressions and click the first. After sending, it should wait until the teacher's heartbeat delivers "【红】" and the chat reaches four entries. Finally it should check that the fourth row's text holds exactly one ImageSpan.